The function-reference classes such as QueryRowsFunction extend FunctionReference2, a base type that does not match the standard Kotlin function-reference base class. They should share the standard Kotlin base, so they behave like ordinary Kotlin function references and stay consistent with the runtime.

QueryRowsFunction is a Function2 whose receiver and target method depend on a variant. A switch in the constructor picks the receiver, and a switch in invoke picks the branch. Its superclass is FunctionReference2. The same pattern appears in many sibling classes: DuplicateUsbProfileCheck, IntrinsicHeightFunction, the suspend adapters, ReceiverDispatch, and others. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. That is the runtime class that already holds the arity, receiver, owner, name, signature and flags these constructors pass. It is better than keeping a parallel local base.

For this file, the work is the import and the extends clause. Any explicit cast to FunctionReference2 used to reach the receiver also has to become a cast to FunctionReferenceImpl, as it does in ReceiverDispatch. I still need to check whether QueryRowsFunction has such casts in its invoke branches. I also need to check that its constructor arguments match a FunctionReferenceImpl constructor. Leftover uses of FunctionReference2 across the project need a search. A test should check, for each variant, that invoke reaches the expected receiver and method, and that the reported name and signature stay the same.